The "delete" option in the episode screen's options menu is sometimes shown or hidden wrongly. Whether it appears depends on a downloadable flag that may be stale or may not describe the currently selected episode. The option should appear only when the current episode itself is downloadable and has a local cached file. This keeps the menu accurate as the user moves between episodes.

In both places where the menu is set up, the initial build and the later refresh that compares against `deleteItem.isVisible()`, delete visibility is computed from the local `isDownloadable` flag combined with `audioCacheService.hasLocalFile(getCurrentTrackUrl())`. The file check uses the current track, but `isDownloadable` is probably derived separately and can drift from the selected item. Then delete can show for a non-downloadable episode that happens to have a cached file, or stay hidden when it should show. I'll ask the current `item` directly with `item.isDownloadable()`, guarded by `item != null` so a missing selection hides the option instead of throwing.

I'm leaving the download and cancel items on `isDownloadable` for now. Only delete changes, and the same fix goes into the other episode activities, except that `Podcast24917_Episode` asks `item.isRemote()` instead of `item.isDownloadable()`. A test should cover three cases: a null item, a non-downloadable item that has a cached file, and a downloadable item that has one. It should also check that the refresh path changes visibility only when the result differs.